The JSON test helper builds its sample push payload from hard-coded key strings, a bare number for the update type, and literal title and body text. These can drift from the keys and values the app actually reads. The sample payload should come from the shared definitions.

Right now createJSONobj in JSONhelper puts literal keys like "UPDATE_TYPE" and "UPDATE_BODY" into a JSONObject. It also uses a bare 0 for the type and inline test strings for the title and body. The class already implements JSONConstants and UpdatesLog, so named keys and sample values should be within reach. On the receiving side, GCMIntentService is also moving away from magic numbers: it now compares updateType against named event types and passes named notification kinds. Keeping this helper on raw strings would leave two places that must agree by hand.

I'll switch the keys to the UPDATE_TYPE, MIN_APP_VERSION, UPDATE_ID, UPDATE_TITLE and UPDATE_BODY names and use UPDATE_TYPE_SIMPLE for the type. The title and body will come from title1 and body1. MIN_APP_VERSION and UPDATE_ID stay at 1.

I still need to confirm that each constant's string value matches the literal it replaces, since the service reads bundle keys like "UPDATE_BODY" by string. I also need to check that UPDATE_TYPE_SIMPLE is 0. A quick check should pin this down: the printed JSON should keep the same keys and type value as before.